The shared "one launch at a time" guard in FlagConfig is called flagE. That name says nothing about what it does. Many screens set it before opening another screen or starting a download, and clear it on resume, on back, on cancel and on failure. Anyone reading HWSubmitResultActivity's doAgain, or the competition and college screens, has to work out from scratch what the flag protects. I want the field to have a name that states its purpose, used the same way in every screen. Behaviour must stay exactly as it is today.

In HWSubmitResultActivity, FlagConfig.flagE is a static boolean used as a re-entry guard. doAgain returns early if it is set. Otherwise it sets it, then either starts the "do again" flow or, when vipPower.hw_again_do is false, shows the VIP dialog and clears it straight away. It is cleared again in many places: onResume, onBack, onReqFailure, the download cancel listener, onLoadFailed of the detail loader, the single-download onFailure, onBatchFailed, and the final reset at the end of the class. flagA sits next to it in most of those spots and is a separate flag.

The problem is only readability. The same field guards launches in CommpetitionAct, WrongTopicBookH5Act, UserServiceH5Act, CompetitionHomePageAct, EkCollegeMainAct and probably others. Its meaning can only be inferred from scattered comments. EkCollegeMainAct's comment already describes it as a shared guard that blocks opening a second screen while one launch is in progress. So I will rename the field to launchInProgress, which matches that description and reads naturally at the checks, as in "if launchInProgress return".

The code suggests other options. One is a small acquire/release helper on FlagConfig. Another is a per-activity guard instead of a global one. Either would change timing or scope: today a launch in one screen blocks another screen until something clears the flag, and a per-screen flag would break that. I want no behavioural change in this step, so I'll do a plain rename. Every read and write keeps its position and value, and flagA stays as it is.

A partial rename is the main risk. Every screen that touches the field has to change in the same step, or the build breaks, and that is the point of doing it as one rename. Comments that mention flagE by name also need updating, as in UserServiceH5Act and EkCollegeMainAct, so the prose matches the code. I still need to check the FlagConfig declaration itself. I also need to search the whole project, including any non-Java sources or string references, for leftover mentions of flagE. That search should also confirm nothing else uses a similarly named flag that could be confused with it.

Edge cases come down to keeping order and values identical. In doAgain the guard is checked before it is set, and it is released right after the VIP dialog opens. Clears happen before finish() in onBack, before the error is shown in onReqFailure, and before the progress dialog is dismissed in onLoadFailed. Keeping each statement in place preserves all of that. I'll leave the original Chinese inline comments as they are.

A test should pin down the guard's contract under the new name. With the flag already set, doAgain must return without logging the Umeng event or starting anything. Without the hw_again_do right, the flag must be false after the call. After onResume, onBack or onReqFailure, both the renamed flag and flagA must be false. The same checks on the CompetitionHomePageAct and EkCollegeMainAct entry points would show that taps are still dropped while a launch is pending.